The map screen can crash or hang when there is nothing to show. If there are no nearby events to frame, or no active markers when the camera is fitted, building the camera bounds fails because no points were included. If a marker refresh runs with no existing items, the refresh waits forever for markers that never arrive. The shared marker and item lists are also updated off the main thread while the UI reads them. Separately, a failed map-style load logs no stack trace. The map should cope with empty data, keep its state consistent, and log style failures properly.

In the location-framing path, `closestEvents` is filtered down to `closestEventsCountForLocalisation` entries and then fed into a `LatLngBounds.Builder`. When it ends up empty, calling build on a builder with nothing included throws. The path that fits the camera to `activeMarkers` has the same flaw when there are no markers. I'll return early in both spots: `return@run` inside the run block, and a plain return before the builder in the marker path. An empty set has no sensible bounds, so leaving the camera where it is seems right. In the marker refresh, `futureCustomMarkers` is a `CompletableDeferred`. From the shape of the code it is probably completed only while the entries of `existingItems` are processed. So with no entries nothing completes it, and the `await()` suspends forever. I'll complete it with the empty `processedCustomMarkers` list up front when `existingItems` is empty. The worry would be a second `complete` later, but that call just returns false. So that is harmless, even if the completion site should still get a look.

The function is a suspend function and appears to run on a background dispatcher. Yet it clears, refills and sorts `activeMarkers`, and swaps `activeItems`, while other code, such as the camera fitting and later calls that compare against `activeItems`, probably reads them on the main thread. Rather than add locks, I'll move those changes into `withContext(Dispatchers.Main)`. That keeps all access on one thread, which matches how the marker adding is already launched on Main. The sort by `featuredItem.origin!!.status` stays unchanged inside that block.

In the style catch block, `Log.getStackTraceString(exception)` is called and its result thrown away. Wrapping it in `Log.e(TAG, ...)` actually records it.

Tests should check three things: an empty event list doesn't throw, an empty active-marker list skips the camera move, and a refresh with no existing items finishes and leaves `activeMarkers` empty.